On the blood pressure screen, the "血压分析" (blood pressure analysis) control does nothing when tapped. Tapping it should open the blood pressure history and analysis pages, so users can review their trends from the main screen. The matching "血糖分析" control on the blood sugar screen has the same problem.

In setUpView, BloodpressureFragment looks up the history button, soud_input and zin_input, and onClick handles them. The layout has a blood_pressure_assess view, but nothing gives it a click listener, so a tap on it is ignored. The fragment already implements the click listener and switches on the view id. The simplest fix is to register `this` on R.id.blood_pressure_assess and add a matching case that starts BlPressurehistoryActivity. An anonymous listener would split the screen's navigation across two styles, so I stay with the switch. I don't keep a field for the view because nothing else uses it.

The new case needs its own break, and the history case above it must keep its break so it doesn't fall through. BloodsugarFragment gets the same fix: its blood_sugar_assess view should open BlSugarhistoryActivity. A test should click blood_pressure_assess and check that the next started activity is BlPressurehistoryActivity. It should also check that the existing history button still opens BloodPressureDataActivity.